The visibility toggle for a voice-room seat still calls `requestSeatChange` on its owner. The seat controller's action entry point has been renamed, so the toggle needs to call the current method. Otherwise expanding or collapsing a seat no longer reaches the controller.

In `VisibilityToggleAction`, `invoke` switches on `mode`. All three branches (0, 1 and the default) do the same thing: they flip `expanded` and call `owner.requestSeatChange(position, 1, value, flipped)`, then return `Unit`. The owner side is being reworked alongside this class. Seat tasks are moving from `VoiceSeatUiModel` to `SeatItem`, and seat-click handling is becoming `onSeatUpMic`. The seat request entry point on the owner probably becomes `requestSeatAction` with the same argument shape, so the old name would leave this class out of step with its owner.

The fix is to swap the method name in each branch and keep the arguments, the constant 1 and the negation exactly as they are. I could fold the identical branches into one, but that changes structure the other lambdas share, so I leave it. I still need to confirm that `requestSeatAction` takes (int, int, value, boolean) in that order. A test should check that each mode calls `requestSeatAction` once, with the negated `expanded` and action code 1.